The game invite card works out how long ago an invite was sent, and whether it is past its 60-second expiry, by calling an unclear `v0()` method on `ZonedDateTime` rather than reading the current time. Both checks should use the real current time, the same way the other fight and collaboration cards do, so that invites show the right elapsed time and expire when they should.

Right now `secondsSince` and `isExpired` pass `ZonedDateTime.v0()` as the reference time to `TimeUtils.secondsBetween` and `TimeUtils.isElapsedAtLeast`. I can't tell what `v0()` is supposed to mean. It is probably not a usable "now", which leaves the invite countdown and expiry check with no sound basis. The fix is to pass `ZonedDateTime.now()` in both places. The fight card, fight message and collaboration holders get the same correction, along with readable Rx operator names (`clicks`, `throttleFirst`, `subscribeOn`, `subscribe`) and `Timber.d`. Keeping all the cards on the same clock call keeps their expiry behaviour consistent.

The argument order stays as it is: now first, message time second. The sign of `secondsSince` therefore still depends on how `TimeUtils` defines it, and callers that read a negative value need a look. The threshold stays at 60 seconds. A test should pin that an invite 30 seconds old is not expired and one several minutes old is. The exact boundary at 60 depends on whether `isElapsedAtLeast` is inclusive, which still needs checking in `TimeUtils`.